The FavoriteActivity setup code is hard to read and easy to break. It relies on bare numbers where framework constants exist: a resource id for the navigation bar colour, an integer for the layout manager's orientation, and an integer for the ad container's visibility. It also casts every findViewById result by hand, which the API no longer needs. A comment has to explain that 8 means GONE. The screen should look and behave exactly as it does now, but the code should say what it means, so that later edits don't quietly pick the wrong colour, orientation or visibility.

Right now onCreate in FavoriteActivity sets the navigation bar colour from resource id 17170444. It builds a LinearLayoutManager with orientation 1 and hides the ad container with setVisibility(8), and a comment has to explain that 8 is View.GONE. The toolbar, title TextView, RecyclerView and FrameLayout lookups all carry explicit casts. The ad width code also casts widthPixels to float before dividing by density. None of this is broken at runtime, but each literal hides its intent, and a typo in any of them would compile without complaint.

The fix is to name each value. I'm treating 17170444 as android.R.color.black, 1 as RecyclerView.VERTICAL and 8 as View.GONE, which needs an import of android.view.View. The DividerItemDecoration a few lines down already uses RecyclerView.VERTICAL, so the layout manager will read consistently with it. The comment about 8 collapses to a note that the banner is added but stays hidden, because the constant now says GONE itself. The casts go away because findViewById is generic and infers the target type, and the int-to-float widening is implicit.

I considered leaving the numbers and adding comments instead, but the neighbouring code already uses named constants, so naming them is the smaller, more obvious change. The same cleanup is happening in DrawerActivity and ThirdActivity. DrawerActivity swaps -1 for RESULT_OK and the MIN_VALUE flag for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and ThirdActivity drops its casts. I should keep this file's style matching theirs.

The risk is changing behaviour by mistake. Every replacement has to map to the same value, and each findViewById target type has to stay the one the field or local was declared with, so inference gives the same view class. The adaptive banner calculation must still truncate (int)(adWidthPixels / density). The ad container must still be added and then set to GONE. A test, or at least a manual check, should confirm that the navigation bar is black, the favourites list scrolls vertically with dividers, and the banner container is not visible after onCreate.